In the notification settings screen, flipping a toggle updates the setting directly, even when that setting has a prerequisite (such as a needed permission) that should be handled first. The retry action after a failed load should reliably reload the notification settings.

The navigation wires NotificationCenterScreen's onToggleValueChanged to viewModel::onToggleValueChanged and onRetryClick to viewModel::onRetryClick. The screen already has a pre-requirement flow, since onPreRequirementHandled goes to the view model, but the toggle path probably skips the check that starts that flow. The view model already offers handlePossiblePreRequirementAndUpdateValueSetting, which by its name checks for a pre-requirement before it writes the value. Pointing the toggle callback there reuses existing logic instead of adding a second check in the composable or the navigation class.

For retry, fetchNotificationSettings is the load entry point, so binding to it directly makes retry do exactly what the first load does. I still need to confirm what onRetryClick does today, and whether it or onToggleValueChanged is now unused and can go. The signatures must match the callback types the screen expects. Tests should check that toggling a setting with a pre-requirement runs the pre-requirement flow and does not write the value right away, that toggling a setting without one updates the value as before, and that retry triggers a fresh fetch.